Several parameter names in the video view class and the BLE helper are hard to read: the constructors take a handler called `seshandler`, the inner UI handler's message argument is `msg2bj`, and `SYWBle.setHandler` takes `hler`. Rename these to clear, conventional names so the code is easier to follow. Behaviour must not change.

Both constructors of SYWRealVideoViewSSUDP3DGL take a Handler named `seshandler` and store it in `mParentHandler`. The field name already says what it is, so I'll rename the parameter to `parentHandler` to match it. Inside init, the anonymous Handler assigned to `UIhandelr` overrides handleMessage with an argument named `msg2bj`. Its meaning is unclear, so `msg` is the obvious replacement; the body still forwards to `message(...)` and then to `super.handleMessage(...)`. In SYWBle, `setHandler(Handler hler)` becomes `setHandler(Handler handler)`. I'm considering renaming fields like `UIhandelr` or `isProtrait` too, but that reaches into other members and callers, so I'm keeping this to parameters and locals.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing outside these bodies needs editing. The one risk is shadowing: a parameter named `handler` or `parentHandler` must not hide a field that the body meant to use. Here each body assigns to an explicitly named field (`mParentHandler`, `mMsgHandler`), so the assignments keep their meaning. No new test is needed; the existing build and the video and BLE flows should behave exactly as before.